When a user opens a Google Tasks JSON file with the app, nothing happens. The launch router leaves the task-import request unhandled, so it just sits in the flow. What's wanted is for that request to open the Google Tasks import screen with the file's lists already loaded, so the user can import them straight away.

In LaunchEventRouter, the inner `when` handles the note and settings-section requests. Any other event type, including the task import, falls to `else -> return false`. The event is therefore treated as unhandled and stays in the flow, and the header comment says as much. The launch event already carries the file's JSON text in its payload. I'll follow the settings branch's pattern: write the payload into a root state that the target route reads, then navigate. Here that means setting `taskImportText.value` and navigating to "googleTasksImport" with `launchSingleTop`, so a second request doesn't stack duplicate screens.

The request only counts as handled, and gets cleared, once the branch stops returning false. The route content has to consume the state. EditImportRouteContent's kind-0 extra becomes the task-import state. SharedTasksJsonImport nulls it and then passes the text to the screen's view model once, so recomposition doesn't re-import. TakeoutFileImport gains a text constructor to accept it. A test should open a JSON file through ShareReceiverActivity, check that the import screen lists its tasks, and check that Import stores them as notes.